The downloadable course-with-component template misbehaves in several ways. Parent departments that have no sub-departments, or no short code, still leave a defined name in the workbook that points at no range. The CESM and NQF level dropdown lists come out in an inconsistent order. A second template generated by the same instance places its hidden lists lower on the hidden sheet than the first did, and two users generating at the same moment can corrupt each other's file. Every generation should produce the same clean workbook, with well-defined names and properly ordered lists.

In the loop that builds the dependent department dropdowns, the code creates a Name via xssfWorkbook.createName() and sets its name before it checks whether subdepartmentList is empty. A parent with no sub-departments therefore keeps a defined name that has no formula, and the comment says so openly. Such dangling names can make Excel complain or repair the file. The code also branches on department.getShortCode() being null when it builds rangeName. I would rather not register a name at all for a department without a short code or without children. So I am moving the guard before createName() and making it cover both conditions. hiddenSheetRowCount is still not advanced for a skipped department, so a parent with children but no short code no longer takes a row, and the next parent's list is written at that row index instead. The later empty-list check becomes redundant but harmless, and its comment needs updating so it no longer claims the name is kept.

The two comparators are plainly wrong. The CourseCESM one compares getCourseCESMId() against the other element's getCourseCESMValue(), and the CourseNQFLevel one compares getItemCode() against getItemValue(). That is not a consistent ordering, and Collections.sort may throw or produce arbitrary output because of it. Both should compare like with like, id to id and code to code.

generate() reuses instance fields: xssfWorkbook, the sheets, and hiddenSheetRowCount. The counter is never reset, so a second call on the same bean starts writing hidden rows where the last run ended. Resetting it at the top fixes sequential reuse. The instance is probably a shared service, so concurrent calls would also interleave on those fields. Making generate synchronized is the smallest fix. Turning the fields into locals would mean reworking many helper methods. A test should generate twice on one instance and assert identical hidden-sheet layouts. It should check that no defined name lacks a refers-to formula when a department has no children or a null short code, and that the CESM and NQF lists are sorted by id and code.